Cell titles in the grid become unreadably small when cells are small. The text size scales with cell width, so a 200-pixel cell gets a 7 sp title. Titles should keep scaling with larger cells but never drop below a readable size.

In CellAdapter's bind code, cellTitleTextView gets setTextSize(cellSize / 26). That is integer division, and setTextSize treats the result as sp. So a 200-pixel cell yields 7 sp, which is far too small on phones and small grids. Cause and fix are simple: the formula has no lower bound. I'll wrap it in Math.max(14, cellSize / 26). That keeps the proportional growth for large cells, so 520 gives 20, and clamps small cells to 14 sp. I prefer this to switching to a fixed size or a dimension resource because scaling was clearly intended. It is also easier than reworking the value into pixel units.

The landing grid's DrawLandingMainCellView computes its title size the same way, as (gridWidth / cellCount) / 25. It needs the same floor, or the two grids will disagree. A test should check that a 200-pixel cell gets 14 sp and a 520-pixel cell gets 20 sp. It should also check the threshold: below a cellSize of 364, the size stays at 14.